On the initial apply screen, when several stock rows come back and a target code type is set but no row has that type, the selection ends up on no valid row. It should fall back to the first row, the same as when only one row is returned.

Right now, when `initialApply` is set and there is more than one row, a non-null `targetCode` makes the code call `beforeFirst` and loop with `nextRow`. It breaks as soon as `getCodeType() + ""` equals `targetCode`. If nothing matches, the loop runs to the end, and the cursor is left past the last row. The `StockItem` that gets built next then reads from a row that does not exist, which gives empty or wrong values or possibly an error.

I'll add a flag that is set at the `break`. After the loop, if the flag is still false, I call `setIndex(0)`, which is how the single-row branch already picks its row. Re-checking `nextRow`'s return value would be more awkward than a flag. I'll also widen the comment above to say it falls back to the first row. A test should cover three cases with several rows: a matching row is picked, no match falls back to row 0, and a match in the last row still wins.